The page-indicator drawers read their settings from a corner-style object whose field names have nothing to do with indicators. Page count sits in gravity, the current page in shape, the drawer kind in padding, the orientation in strokeWidth, and the item widths and gap in the corner radii. This makes the drawing and measuring code almost impossible to read or change safely. The indicator needs its own options type with honest names, and it must behave exactly as it does now.

In DrawerHolder, createDrawer switches on padding: 2 gives RectDrawer, 4 gives ScaleDrawer, and anything else gives CircleDrawer. The size code sets maxRadius and minRadius to the larger and smaller of topLeftRadius and topRightRadius. It takes the first measurement branch when strokeWidth is 1. Those meanings exist only in comments, and CircleDrawer, RoundedBaseDrawer and IndicatorPositions follow the same hidden mapping. The root cause is borrowing CornerStyle as the indicator's configuration. I am moving everything to an IndicatorOptions type in the same package, with pageCount, currentPosition, drawerKind, orientation, normalWidth, checkedWidth, gap, normalColor, checkedColor, slideMode, slideProgress and getSliderHeight. I am not adding a mapping layer that translates CornerStyle into indicator terms, because that keeps the confusing names alive at every call site.

This is a pure rename, so every comparison has to carry over exactly. That covers the when branches on drawerKind, the max/min choice between normalWidth and checkedWidth, and the orientation == 1 check. Every drawer constructor signature, BaseDrawer and the position helper have to switch types together, or the build breaks. The other drawers and BaseDrawer still need a look. The test should keep the same scenario: three pages, the second current, widths 8 and 16, gap 4. It should pin down that a single page draws nothing, that the computed width is 46, and that drawer kind 2 draws bars, using checkedColor to mark the current item.